Null-parameter checks across the codebase call an opaque helper, `j2.r_2.m`, whose name says nothing about what it does. In HeaderItem and similar lambdas, the receiver check should use the standard, readable Kotlin intrinsic. That makes the intent obvious to anyone reading or maintaining the code.

In HeaderItem's invoke, the item argument is cast to `v.d`, and then `j2.r_2.m(item, "$this$item")` asserts it is non-null before the composer flags are examined. The call is correct but unreadable. Nothing at the call site tells a reader that `m` is a parameter null-check. The same helper shows up in many other classes, such as ScreenState, OnCardClick, Factory and LayoutBlock. So I want to replace it everywhere with `Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. Doing it in one sweep keeps the codebase consistent instead of mixing the two styles.

For this file, I import `kotlin.jvm.internal.Intrinsics` in the blank slot among the imports and swap the single call, keeping the "$this$item" name string. It is worth confirming that `r_2.m` really is a plain null-parameter check, so that behaviour stays the same. Other helpers on `r_2`, such as `g`, map to their own intrinsics (`areEqual` in ScreenState). A test should pass null as the item and check that it is rejected, and that a non-null item still reaches the flag logic unchanged.